The exam presenter's methods carry names that have nothing to do with what they do. The internal marks screen triggers its mark, session and course lookups through calls named as registration and slot-selection events, and the parameter names don't match the values passed. Anyone reading the screen cannot tell which request goes out. Each call should say plainly what it loads, with no change in behaviour.

Right now the internal marks screen builds a fresh ExamPresenter in each handler. It then calls onExamRegistrationMessage with the registration number and "1", submitExamRegistration with user, session, semester, course and exam code, onExamSlotSelected for exam-wise marks, and onExamRegistrationSaved for session courses. Inside the presenter these forward to getInternalMarks, getInternalExamWise, getSessionWiseCourses and the session lookup. The parameters are named bankCourseSubjectId, examTermId and similar, which doesn't match the regNo, sessionNo and semesterNo actually passed. The callback interface even declares different parameter names again, such as subName and inbtainMarks. The cause is plain naming drift, not a logic bug.

I'm renaming the interface methods to load-style verbs that match the service call each one forwards to, and giving the parameters real names. Argument order and values stay as they are, so the requests themselves don't change. Shuffling parameters or merging the near-identical session-expiry checks would widen the scope, so I'm leaving those alone. The screen's behaviour also stays as is. It still sends selectedCourseNo as "0" when no subject is picked and still skips the course request when studentID is null. Every implementer and caller has to move together: the external marks screen, the session callback and presenter, and the marks contract and its service impl, which take the matching names. A test should check that each presenter method reaches the same service method with arguments in the same order.